The SelectionsViewModel has grown large, and some of its handlers, such as the weekly-days input handling in onDaysSelected, now live as extension functions in separate files. Those functions need to update the dialog state, the bottom sheet type and the weekly-days error message, and to use the view model's default dispatcher. Today these members are private to the class, so the moved code cannot reach them. Screens should behave exactly as before, and the read-only state the UI observes should stay the same.

Right now defaultDispatcher, _dialogInfo, _bottomSheetType and _weeklyDaysErrorMessage are private in SelectionsViewModel. Each mutable flow is paired with a public read-only StateFlow (dialogInfo, bottomSheetType, weeklyDaysErrorMessage) that the UI collects. The extracted onDaysSelected is declared as an internal suspend extension on SelectionsViewModel. On non-digit input it resets _weeklyDaysErrorMessage to ErrorMessage.None(), clears the stored day count and sets selectedDaysUI to "NO_PREFERENCE". An extension function in another file cannot see private members, so it cannot compile against the view model as it stands.

One option is to add a setter method for each field, like the setSelectedDaysDouble call the extension uses today. The extracted code is dropping that call in favour of assigning selectedDaysDouble directly, and more setters would only add boilerplate. Making the members public would leak the mutable flows outside the module. So I'm changing just these four from private to internal. That keeps them inside the module, and the public read-only StateFlows and what the UI sees stay exactly as they are. The cost is that any code in the module can now write these flows. I'm accepting that, and keeping the leading underscore so it still signals the mutable backing field. Other extracted handlers probably touch the dialog, the bottom sheet and the dispatcher. I need to check them for any other private members they use, including how selectedDaysDouble is exposed.

For tests, onDaysSelected should be pinned down in both branches. A digit string stores the number even when it is above the enabled days, so the error and the selection exist together, and selectedDaysUI holds the string. Non-digit input clears the error to None, nulls the stored number and shows "NO_PREFERENCE".